Two audio screens, Audio20813 and Audio20812, each bind the offline audio cache service and listen for its broadcasts with their own copy of the same code. That code starts the binding and registers a receiver for the downloading, downloaded, deleted, error and loaded events in onStart, then tears both down in onStop. Having two copies means the event list, and the rule that status changes are left out, can drift apart between the screens. The cache binding and listening should be defined once and shared by both screens, with the same behaviour as today.

Today Audio20813's onStart binds AudioCacheService with cacheConnection when cacheBound is false. It also builds an IntentFilter for the five AudioCache broadcast actions in the default category and registers a fresh AudioCacheServiceReceiver once cacheReceiver is null. onStop reverses both steps. Audio20812 does the same with its own broadcastManager field. The copies match except for local names, and the comment explaining why status changes are excluded also appears twice.

Both screens already extend MivorioActivity, so I'm putting a protected bindCache(connection, receiver) and unbindCache() in that base class. The base class keeps the connection and receiver itself and uses the connection being non-null as the guard. This replaces the per-screen cacheReceiver null check and the cacheBound check. I'm passing the connection in rather than moving it up, because each screen's ServiceConnection sets that screen's own state. Registration goes through LocalBroadcastManager.getInstance, which should be the same instance the screens' localBroadcast and broadcastManager fields hold. That is worth confirming.

I'm deleting the cacheReceiver field from both screens. Audio20813 still creates a new AudioCacheServiceReceiver on every onStart, but if a bind is already active the base class ignores it, which does no harm. One thing to check: the base class now unbinds whenever it has a stored connection, and no longer looks at cacheBound. cacheConnection's callbacks probably still set cacheBound. After this change nothing resets it in onStop, so any other code that reads it needs a look. A test should run start, stop, start and confirm the cache is bound again, that events arrive once and not twice, and that no receiver leaks after the last stop.